In the map settings screen, when the rental type is station based, the list of vehicle models offered for filtering is empty for every city list that has no refuellable car. Users in those cities cannot filter the map by vehicle model at all. The model list should always reflect every car model in the active station-based cities, and whether any car is refuellable should only decide if the refuellable option is shown.

Both station-based branches of MapSettingsFragment currently build visibleVehicles inside the same condition that shows mRefuellableLayout: cities must be non-null and hasRefuellableCarInCities must return true. If no car is refuellable, the else branch hides the layout, and visibleVehicles stays as the empty ArrayList it was just given. Two unrelated concerns are tied together. I will split them. The loop over SystemActiveCityData that collects getCarModelData goes under a plain null check on cities. The refuellable visibility check stays as it is, VISIBLE or GONE, but becomes its own if/else. I could move the loop into both arms of the existing if/else, but that copies it and still puts list building under a UI visibility decision. Separate blocks are clearer.

If cities is null, visibleVehicles stays an empty list and the layout is hidden, the same as now. The same fix is needed in both places, the one reached from the selection handler and the one in the rentalType check. I should look at whether other callers assume an empty list means there are no refuellable cars. A test should check that with station-based cities holding no refuellable cars, visibleVehicles holds all their models and the refuellable layout is GONE. A second case with a refuellable car should show the layout with the same full list.